The shared cache holding the country dialing codes is called TeacherListCache, and its accessors are getTeachers/setTeachers. Nothing about it involves teachers, so anyone reading the forgot-password, registration or splash screens gets misled. It should be named for what it actually stores.

Here, countryCodeRepository is a TeacherListCache singleton, and onCreate fills countryList by calling getTeachers(). The adapter then maps spinner positions onto that list's indexes. The data is really a list of CountryCode: SplashActivity's loadSubjects stores it after fetching, and TeacherRegistrationActivity stores it after its own fallback fetch. So the teacher wording is just a wrong name. The behaviour is fine and should stay exactly the same. I'll rename the class to CountryCodeCache and its accessors to getCountryCodes/setCountryCodes, keeping getInstance and the singleton semantics.

I'm renaming rather than adding a second cache next to the old one, because two names for one store would invite drift. Every user has to move in the same pass: ForgotPasswordActivity, ForgotUserNameActivity, TeacherRegistrationActivity (including its comments), SplashActivity's field (which becomes countryCodeCache), and AccountJobsTest. The utility class file itself also needs renaming, and I still need to check for any other callers. The existing tests should pass unchanged apart from the names. The key check is that startApp still waits for a non-empty cache and that the late-arriving codes test still works with an emptied cache.